The slip promo tests, like the other UI tests, press buttons and checkboxes by calling performClick directly. That fires the click even when the view is hidden, has no size, or sits outside the window, which a real user could never tap. So a test can pass on a screen where the control is actually unreachable. Taps in these tests should behave like a finger: the view must be shown, laid out and on screen, and the test should fail clearly when it is not.

Right now SlipPromoTest reaches views and calls performClick on them. That includes the promo checkbox, the "Try it" button in the Sporty Sim promotion dialog, and the positive button of the AlertDialog. performClick only runs the listener. It does not check layout, visibility or on-screen position. A tap on a control that is off screen, collapsed or behind a GONE parent still "works", so these tests cannot catch a broken or unreachable layout.

The harness in the start package is getting a shared View.fingerTap extension for this. It idles the main looper, asks the view's scrolling parents to bring it into view with requestRectangleOnScreen, and idles again. It then fails with the view's resource name if the view is not shown, has zero width or height, or has no visible rect in its window. Only after that does it call performClick. StartHarness.Screen.tap already goes through it, so slip.tap calls are covered. This file only needs to import com.elnetia.android.start.fingerTap and swap its remaining direct performClick calls. That is simpler and more consistent than adding local visibility asserts before each click.

The same swap happens in BetSlipTest, QuickBetTest, OpenBetsTest and the harness helpers. The dialog buttons are the edge case. They live in a separate dialog window, so getGlobalVisibleRect has to pass against that window. It is worth confirming under Robolectric that AlertDialog buttons report a size and a visible rect. The assertions stay as they are, and the test should still show the cut win text, the sim checkbox checked after "Try it", and the balance behaviour. A promo control that is hidden or pushed out of view should now make the test fail.